The preference file that remembers which fact was last shown is opened with a bare literal 0 as the mode, both where it is read and where it is written, and again in the tests. Readers have to know that 0 means private. The mode should be spelled out by name everywhere.

MainActivity opens its preferences twice with getSharedPreferences(PREFS, 0). The first is in onCreate, which restores currentIndex and falls back to the first fact when the saved index is past the end. The second is in updateCounter, which stores the index through an Editor. The literal 0 is the value of MODE_PRIVATE, so the file mode stays the same and nothing already saved is lost. The call just doesn't say that. Since the class extends Activity, the inherited MODE_PRIVATE constant can be used directly. I keep each call where it is instead of pulling the preferences into a shared field or helper, because a readability fix shouldn't change structure.

The Robolectric test opens the same file with a literal 0 in two places, to check the stored index and to write an out-of-range one. It should use Context.MODE_PRIVATE too, which means adding the Context import. Its assertions stay as they are. They already check that the index survives a relaunch and that an out-of-range index starts again at the first item.